When the incoming appointments refresh gets a bad or empty reply, such as when the device is offline, the appointment and customer lists are emptied, but the tabs keep showing the old rows. After a failed refresh the tabs should show empty lists, so they match the data behind them.

In onPostExecute of the refresh task, appointments_arraylist and customers_arraylist are cleared before the JSON is parsed. Clearing them even when parsing later fails is intended. The child fragments' adapters share these lists, but nothing tells them about the clear. When the reply is "" from a network error, the parse throws and no notify ever runs. The RecyclerViews keep the stale rows while their backing lists are empty. That is wrong on screen, and the views are probably at risk when they bind or scroll against an empty list.

I want to notify both children right after the clear, not only in the success path. For the appointments fragment I call onUpdateListData. For the customers fragment I call notifyDataSetChanged on the adapter from getIaca(), null-safe in case it isn't built yet. The success path probably notifies again once the lists are refilled, which I still need to confirm. SearchCustomer has the same pattern when it clears in onPreExecute, so it gets the same immediate notify. A test should go offline, call onRefresh, and check that the home list shows zero children.